The ranking mapper reads key-video images from the first element of `imageDeKf`, but it only gets at them through a manual cast to `ImagesEntity`. With the list loosely typed, a wrong element type shows up only as a runtime cast failure while a ranking is being mapped. The list elements should carry their real type, so that mapping ranking images is checked when the code is built. Mapped output must stay the same.

Today `transform(MultimediasEntity)` returns null unless the multimedias, the key video and `imageDeKf` with a non-null first element are all present. It then casts `getKeyVideo().getImageDeKf().get(0)` to `ImagesEntity` and loops over `getImages()`, turning each `ImageEntity` into an image for `Imatges`. The cast exists only because the list element type does not say what it holds. Any other element type would compile and then fail during mapping. I plan to give the key video's `imageDeKf` a concrete element type of `ImagesEntity`, probably in the key-video entity class. Once that is done the cast here is redundant, so I drop it along with the `ImagesEntity` import it needed. I also reword the Javadoc so it no longer mentions the cast. Its description of the behaviour stays accurate: only the first entry is used, and null is returned when a piece is missing.

I choose fixing the type at its source over adding an `instanceof` guard around the cast. A guard would hide bad data instead of making the model correct. While I am in this file, I inline the throwaway `itemsWithoutLletra` local in the `Resposta` mapping. The status is still hard-coded to "OK". Other users of `getImageDeKf()` may also cast, and those still need a look. A test should check that the images from the first `imageDeKf` entry map correctly, that later entries are ignored, and that a null first entry or a missing key video gives null.